The null-safe equality helper used across many `equals` implementations has a vague name, `Objects2`, which says nothing about its purpose. It should get a descriptive name that fits its role. Every call site, including `WidgetSnapshot.equals`, needs to keep comparing exactly as it does now.

`WidgetSnapshot.equals` checks `folderName`, `folders`, `currentFolderId`, `cards` and `language` through `Objects2.areEqual`. The booleans `hasAnyFolder` and `readFailed` use plain `!=`. The same helper shows up all over the codebase: DTO `equals` methods, `Fade`, `ThumbElement`, `JavaClassReference`, and `MimeUtils`, which uses it for a scheme check. So the work is a project-wide rename to `IntrinsicsCompat`, not a local edit. I'm not swapping in `java.util.Objects.equals`. Keeping one helper makes this a pure rename, so the `areEqual` semantics stay exactly as they are.

Every import of `unnamed.Objects2` has to move to `unnamed.IntrinsicsCompat`. Files that don't import it, which probably includes this one, reference it from the same package. The class itself still needs renaming. I also need to confirm nothing else refers to the old name, such as reflection or keep rules. The tests should pin down that equality is unchanged: null against null, null against a value, and equal versus differing `folders`/`cards` collections.